Event posts in the contract and K-line UI code, including the leverage/unit config observer, go through an unclear helper, `u2bd_2.ʼ().ˆ(...)`, which is hard to read and maintain. These posts should read plainly as posts to the app's default event bus, with the same events delivered at the same points.

In SwapLeverageConfigObserver, after saving the unit type and calling `fragment.viewModel.refreshQuantityUnit()`, the code posts an `OrderMarker` through `u2bd_2.ʼ().ˆ(...)`. The other listeners and utilities that fire `OrderMarker`, `RouterHolder`, `PictureState`, `KycDialogHolder`, `ProductCallbacks`, `ApiContext` and `CommonLogEvent` use the same call. The helper's name hides what it does. Its use here, a singleton accessor followed by one call that takes the event, matches EventBus's default instance and its post method. So I can call `EventBus.getDefault().post(...)` directly and replace the `p.u2bd_2` import with `org.greenrobot.eventbus.EventBus`.

I'm keeping a direct call rather than wrapping it in a new helper, so each call site stays readable. This only holds if the old accessor really returns the same default bus the subscribers register on. I still need to check that, and whether any other callers or the helper class itself remain. The order matters: the unit is saved and the view model refreshed before the post. A test should check that an `OrderMarker` reaches a subscriber on the default bus after the unit type changes.